The sticker detail task no longer fits the rest of the project. Its network calls are written against an HTTP response type with unclear single-letter names, while the other market jobs are moving to the standard Retrofit response API. Its local-group loading also calls font-group and font-item accessors that the resource file manager no longer exposes in that form. The file needs to build and behave the same as before: the same early returns on failure, the same results reported, and local groups still turned into download groups.

Right now the task makes three blocking calls through MarkCloudClient: downloadPackage, getPackageDetail with type 2, and getResourceDetail. Each call result is held in a variable of type `r` from package `n`. The code runs it with `.n()`, checks it with `.d()`, and reads the body with `.a()`. These names are unclear on their own. From how they are used, they are the synchronous execute, the success check and the body accessor of a Retrofit call. The sibling jobs (TransitionLibraryJob, MarketFilterJob, StickerCategoryJob) have the same pattern, and they are being moved to retrofit2.Response with execute(), isSuccessful() and body(). This file has to follow, or it stops compiling once the old type goes away.

The network part is a direct one-to-one swap. The control flow stays the same. An exception from the call returns early, in the package-detail path after setResult(false, detailBean). A non-successful response returns the same way. A null body returns the same way. fetchMarketDetail still returns null on each of these. I keep the try/catch shape as it is and do not fold anything together, because the failure branches differ between methods. The download path returns silently, and the group path reports false. Changing that would change what callbacks see.

loadLocalGroup is the harder part. The file manager's group lookup is now findResource; CloudResourceDownloader uses that same name for its FontGroup lookup. The group's key comes from getName. Its items come from getArchiveItems, which returns a wildcard list, so the local variable becomes List<? extends FontItem>. The item accessors map as follows: getOnlyKey becomes getItem, getThumbnail becomes getAssetPath, getVersion becomes getRootPath, and getName becomes getDisplayName. getGroupOnlyKey and the group's getGroupName stay as they are. Some of these names don't obviously match what they feed. Version coming from getRootPath is the clearest case. So I still need to look at the FontItem and FontGroup definitions and confirm that each new accessor returns what the old one did. The tag on the download group should still be the first item's thumbnail path, now read through getAssetPath.

The lists passed to downloadGroup.setItems are declared as ArrayList<DownloadItem>, both in loadLocalGroup and in the package-detail rebuild. That is probably because DownloadGroup.setItems now takes an ArrayList rather than a List. I should check that signature rather than assume it. The construction itself is already new ArrayList<>, so only the declared type moves.

Edge cases stay where they were. A missing local group returns without any result. An empty or null item list still produces a download group with no items and no tag, and it still reports success. In the package-detail path, existing items matched by key are reused, which keeps their downloader and state. Nothing about that matching changes here. The empty-items guard and the use of items.get(0) stay as they are.

Other files that use the old response type or the old resource accessors have to move at the same time. The sibling jobs already have parallel edits, and there are probably more callers of getGroup, findGroup and the old item getters elsewhere. A test should stub MarkCloudClient with canned Retrofit responses and check three outcomes for each method: a thrown exception, an HTTP error, and a successful response with a null body. In each case the expected early return or setResult(false) must happen. The test should also build a fake local FontGroup and check that the DownloadItem fields and the group tag carry the same values as before.